Across the codebase, imports are given made-up aliases: rx.Observable is imported as AsyncStream, Stream, RxStream or EventStream depending on the file. This makes code harder to read and search. Each file should use the real class names so that the same type reads the same everywhere.

In this pay view model, rx.Observable is imported under the alias AsyncStream. The nested checkMoney function returns an AsyncStream of Boolean, and it builds a just(false) shortcut when the price is zero or less. The queryPay flatMap also emits just(true) when payment is confirmed. Nothing about that behaviour is wrong. The alias only hides the fact that these are plain RxJava Observables. The same type is also called something different in each sibling file, such as Stream in the repository and EventStream in the remote config manager. A reader jumping between files has to decode every one of them.

The fix is to drop the alias and import rx.Observable directly. Then I replace the alias at each place it is used: the checkMoney return type and the two just calls. It would also be possible to standardise on one shared alias, but the real name is what RxJava documentation and IDE search use, so the plain import is the better choice. The logic stays the same, including the price <= 0 short-circuit and the flatMap ordering, so no new test is needed. A compile, plus the existing balance-check behaviour still passing, covers it. The other files that alias the same or similar classes need the same treatment.